The app module's dependency wiring no longer matches the constructors it builds. The logged-in lifecycle and the display board view models now take differently named parameters, so the named arguments fail to compile. The module should build each of these objects again so the app compiles and every display screen still gets its code and repositories.

The Koin module builds LoggedInLifecycle and the board view models with named arguments. It passes authStatus to the lifecycle and code to DisplayBoardViewModel, MultiDisplayBoardViewModel and SingleAudioQueueDisplayViewModel. It passes webSocketRepository to all four view models. The constructors these calls target now probably use authStatusRepository, token and, for the two single-queue view models, socket. So those named arguments no longer resolve. The fix is to rename the arguments to match. The values stay the same: get<AuthStatusRepository>(), the code parameter, and get() for each repository.

I could switch to positional arguments to avoid this kind of break. But named arguments guard against silently swapping values of the same type, and the two get() repositories are exactly that risk, so I keep them. The parametersOf key stays named code, so callers passing the code string need no change. The DisplayBoardViewModel and MultiDisplayBoardViewModel still take webSocketRepository, and I should check their constructors to confirm that. A test should resolve each view model from the module, for example with Koin's checkModules, so that argument drift fails a test instead of only the build.